The click handlers in BudgetCategory use the meaningless generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the row position and which is the clicked view. The handlers should use descriptive names so they read clearly, with no change in behaviour.

The list's onItemClick receives its four parameters as arg0 to arg3. The body indexes into list with arg2 four times, checking it against list.size() - 1 so the final totals row stays non-editable. Separately, the activity's onClick switches on arg0.getId(). Nothing is wrong functionally. The names just hide intent, and arg2 is easy to misread or confuse with arg3, the row id. I'll rename them to the conventional Android names parent, view, position, id and v, which match the framework's own signatures.

This is a local rename inside each method, so the guard keeps the same bound and nothing else needs to change. Every use of arg2 must become position, including the budget and actual lookups. Otherwise it won't compile. Behaviour should be identical, so existing tests are enough. Any check worth keeping should confirm that tapping the last row still opens no dialog.